After choosing a new date on a date-time ticket option, the start sent to the EFA and the shop can still be the old one. Copies and options read back from JSON keep a stale order date. The order start should always follow the chosen date, except for fixed options.

Right now the init block of DateTimeProductOption works out orderDateTime from actualData only when orderDateTime is null. A data-class copy(actualData = …) passes the old orderDateTime along, and so does deserialising from JSON. In both cases the check sees a value and skips the derivation, so the start sent out disagrees with the date the user picked. Only options whose orderDateTime was never set get it worked out.

I want to keep the existing rule and widen the condition: recompute whenever the option is not fixed, and keep a given value only when isFixed holds. That keeps the derivation in the one place that already has the fixedTime, MONTH_YEAR and FIXED_NOW rules, instead of patching every copy site. For FIXED_NOW the result is still null, meaning now. The KDoc has to say that the derivation also happens on copy and from JSON. A test should copy an option to a new actualData and round-trip it through JSON, and check that orderDateTime matches the new date.